On the classification list screen, tapping a tab whose category has no children leaves the previous tab's items on screen, so the user sees content that doesn't belong to the selected tab. The tab should show the empty-state message instead. The tab indicator's scroll calls also pass odd values. Separately, users whose cached login has no school info should not get further processing that depends on it.

In the tab click handler I call commonNavigator.onPageSelected(index), then onPageScrolled(index, 0, index) and onPageScrollStateChanged(index). There's no pager attached, so these calls alone drive the indicator. Passing index as the pixel offset and as the scroll state makes no sense. The scroll state should be idle, which is 0, and the offset should also be 0. After that I read classifies from toolsListHb.get(index).getChildren(). The bug is that disposeTabAddContent(classifies) runs only inside the non-null branch, next to the UMeng analytics call. When a category has no children, nothing refreshes the content and the old list stays visible.

The fix is to call disposeTabAddContent unconditionally, while keeping the analytics event inside the null check. That relies on disposeTabAddContent handling null by showing the empty state. I still need to check that it does, and that an empty list behaves the same way. I'll update the comment to match. In the later method, after the null check on mLoginResp, I'll also return early when getSchoolInfo() is null or empty. That way the code after it can't index into missing school data. A test should switch from a populated tab to a childless one and assert that the empty message replaces the old items. A second test should confirm that a login with empty school info returns without error.